A progress bar fed increments too small to show never finishes. Each automatic blink, and any blink a caller makes right after an increment, throws away the fractional progress accumulated so far. Blinking should keep that progress and happen no more often than the configured minimum update interval.

Right now blink() calls displayPercent(getLastPercent()). That path zeroes carryOver, as its own comment says, so every fraction built up since the last visible step is lost. The automatic blink fires once carryOversFromLastBlink exceeds CARRY_OVERS_PER_BLINK. When each increment is too small to show before a blink drops it, the bar keeps dropping its progress and never reaches the end. The demo's second bar hangs this way. minDeltaUpdatemsec is stored in start() but does not throttle anything, as its comment admits.

I'll make blink() synchronized and return early when the bar isn't started. It will call doBlink() directly instead of going through displayPercent, so carryOver survives, and it will stamp lastTime. The automatic blink also has to wait until now() - lastTime reaches minDeltaUpdatemsec, and the stale comment goes. Two tests should cover this. One increments and blinks 100 times with blinking off and expects getLastPercent() to be 100. The other checks that the demo draws its second full bar under a timeout.